Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts, plus a few other needless casts and parentheses. Lint and the IDE flag these as redundant, which clutters warnings and hides real ones. The goal is to remove the noise everywhere without changing any behaviour.

In FrgWeb's onCreateView, the results of findViewById for webView, rlLoadingContent and loading are each cast to AppWebView, RelativeLayout or ImageView. With the generic findViewById signature the compile target probably provides, the return type is inferred from the field it is assigned to. So these casts do nothing at runtime, and a wrong type would still fail with the same ClassCastException at the assignment. I drop them and keep the assignments as they are. In onDestroy, the cast of webContent.getParent() to ViewGroup has to stay, because getParent returns ViewParent. Only the extra parentheses around the call go.

The same cleanup applies in FrgContent, FrgImage, ActGallery, ActBrowser, AdpTutorial, HSelectImage and Log. Where a lookup is only used to call setOnClickListener, no cast is needed at all, and an ImageView import that becomes unused should be removed. The conditional in FrgContent that maps null to null can collapse to a plain cast. No new test is needed. The build should compile cleanly and the existing screens should behave the same.